The credit-control package currently takes BasicException from its own credit-local common package and HlpSmsSend from its own credit dao package. These types are meant to be shared across billing modules. Credit code should use the shared billing-level BasicException and the SMS module's HlpSmsSend, so there is one definition of each.

This class in com.zenronix.beijing.billing.credit imports com.zenronix.beijing.billing.credit.common.BasicException and com.zenronix.beijing.billing.credit.dao.HlpSmsSend. The exception is a generic billing type, and the SMS send record belongs to the SMS module. Keeping private copies under credit means other modules that throw or catch BasicException, or that write HlpSmsSend rows, would be dealing with different classes. I am repointing the imports to com.zenronix.beijing.billing.common.BasicException and com.zenronix.beijing.billing.sms.dao.HlpSmsSend. The rest of the import block and the class body stay as they are.

Other credit classes have to switch to the same types. That includes the one taking CodeAcctMonth, QBlockProcess, and the new database read and write helpers, which already use the shared packages. If the old credit copies are deleted, anything still importing them will fail to compile, so I need to search for leftover references. ErrorCode still lives in credit.common. The shared BasicException probably needs the (code, message) constructor that DBKit calls. A compile across the billing modules is the main check.